Some local variable names in the forecast screens are misleading. In DayLiteFragment, the default SharedPreferences handle is called saved_island_data, even though it is only used to read the height-scale setting. It should have a plain, accurate name so readers do not think island data is stored there. Behaviour must stay exactly the same.

In DayLiteFragment, both onCreateView and onResume get the default SharedPreferences, read the pref_height value into mForecastScale, and fall back to scale_hawaiian. The local that holds the preferences is named saved_island_data. That name is wrong for what the code does, and it is also snake_case in Java code that otherwise uses camelCase. I'm renaming it to prefs in both methods. I'm only renaming it, not pulling the read into a shared helper. The two calls use different contexts (mRoot.getContext() in one, getActivity() in the other), and changing how the setting is read is outside the scope of a naming cleanup. The key, the default and the assignment stay as they are.

DayFragment has the same copied pattern in the same two places, so it gets the same rename to keep them consistent. HomeGridActivity has a local array named mButtons with a field-style prefix, so I'm renaming it to buttons, including inside both grid listeners that index it. Other files may need the same look. Nothing changes at runtime. A build that succeeds, plus a quick check that a scale changed in settings still shows up after resume, is enough.